The theme picker dialog setup keeps two names for the same dialog: the dialog itself and a separate final copy that exists only so the negative-button callback can dismiss it. Tidy this so one final reference serves both, and the picker still behaves as before.

Right now the theme picker builds its ThemedDialog into a plain local, sets the grid as its custom view, and then copies the dialog into `finalDialog`. That copy exists only so the anonymous ThemedDialogCallback can call `dismiss()` in `onNegative()`. Two names for one object is noise, and a reader has to stop and check whether they ever differ. Nothing reassigns the dialog, so I can declare the original local `final` at the point where it is built, drop the copy, and have the callback call `dialog.dismiss()`. I am not pulling the dialog into a field or changing the callback's shape. A field would give it a wider lifetime than one method needs.

Behaviour does not change. The builder arguments, `setDarkTheme(isDarkTheme(activity))`, `setCustomView(gridView)` and the comment saying only the negative button dismisses all stay put. There is nothing new to test. A quick manual check is enough: open the picker and confirm that cancelling closes it.